The comments in BaseCursor still call table slots "Cursor3", but the table cursor type is now named TableCursor. Readers following those comments look for a type under a name that no longer matches. The comments should use the current name so the documentation matches the code.

BaseCursor streams the rows of a query plan. Slot 0 is the driving table, and each later slot is either a table cursor read through bound columns or a ParamBinder view. Three comments still name the table kind "Cursor3": the class javadoc, the note in the loop that records whether tables or views exist before groupStart, and the javadoc of the linking method that matches layouts against "alias."-prefixed binding keys. The type is now called TableCursor, so the comments point to a name that no longer means anything. I'm only replacing "Cursor3" with "TableCursor" in those three comments. Nothing else in the comments changes, and no code changes.

The executable code, including the type checks in the loop and the assertion, should already use the new name, but I still need to look. Other files may still say "Cursor3" in comments or javadoc links, and that needs a project-wide search. No test is needed for a comment-only edit. Compiling is enough to confirm nothing else was touched.